The backend's dependency factories don't agree on what provider and factory types they use. RemoteServiceProvider implements InstanceFactory from a local factory package and takes DependencyProvider from a local provider package. Its sibling classes each use their own variant: ProviderApi.InstanceFactory, ProviderKit.DependencyProvider, or short names like K3.b_2 and L3.a_2. Because of this, the factories can't be wired together as one dependency graph, and each one needs its own adapter. I want RemoteServiceProvider and its siblings to build on the standard Dagger factory contract and the javax.inject provider interface. Their behaviour should not change.

Right now RemoteServiceProvider implements factory.InstanceFactory. It holds four provider fields typed as provider.DependencyProvider: retryUploadReceiverProvider, networkCallbackManagerProvider, contextProvider and cameraConnectionStateProvider. Its other fields use concrete provider classes such as MarkerInterfaceOneProvider, WebApiRepositoryProvider and ImageUploadUseCaseProvider. The constructor stores all of these. According to the Javadoc, only the four plain providers are null-checked, and only when assertions are enabled.

The problem is the mix of provider abstractions across the backend. The sibling factories I'm touching along with this one (BackendModuleFactory, ContextualManagerProvider, RegistryProvider, PairedDataProvider, CombinedProvider2, QueryProviderFactory, AggregateServiceProvider) each use one of several spellings of the same two concepts. Some of those names are unclear. I'll converge every one of them on dagger.internal.Factory and javax.inject.Provider. I'd rather do that than pick one of the existing local interfaces as the canonical type, because the standard types are what the rest of the injection graph probably expects anyway. I'll keep Factory and Provider raw, as the current types are used raw. Adding generic parameters would be a separate, larger change.

In this file that means replacing the two imports, changing the implements clause, retyping the four fields and the matching constructor parameters, and updating the Javadoc so it says "Provider" instead of "DependencyProvider". The concrete *Provider classes stay as they are. I still need to check that each of them, and whatever callers pass into the four plain slots, actually implements javax.inject.Provider. If any caller still passes a local DependencyProvider, it won't compile. The same goes for anything that casts this class to InstanceFactory. The null-check semantics stay as they are, and so does the order of the constructor arguments.

For testing, the main thing is that the project compiles, with every construction site passing javax.inject.Provider instances. A small test should build RemoteServiceProvider with stub Providers and confirm that each field holds exactly the instance passed in. It should also confirm that the class can be assigned to dagger.internal.Factory.